When a chapter download is started on mobile data, it begins right away without asking, even if the task has not been allowed to download off wifi. The "continue on mobile data?" confirmation never shows in normal use. Downloads should start at once on wifi or when the task already allows off-wifi downloading. Otherwise the user should be asked first. This matters because users can spend their data without agreeing to it. The special page should keep starting downloads with no checks.

Right now `startTaskWithNetworkCheck` starts the download whenever `NetworkUtils2.isNetworkAvailable(activity)` is true, or when `from == FROM_SPECIAL_PAGE`. So any connection, mobile data included, skips the wifi check. The else branches only run when the network is unavailable. Yet the first two also require `isWifi` to be true, which is backwards. Their comment even says "the network is not available, yet wifi is checked". So the `CustomerDialog` built with `comment_no_wifi_message_without_size` is effectively never reached when it should be. The cause is that the conditions were inverted.

I'm keeping the special-page bypass as its own first branch. Under it, with a network, the task starts if it is on wifi or `task.isAllowDownOnNoWifi()` is true. If there is a network that isn't wifi and the task isn't allowed, the dialog shows, wired to `AllowDownloadClickListener` and `CourseGroupSelector` as before. The final branch for no network and no wifi stays as it is. One odd case remains: no network reported but `isWifi` true. That now matches none of these three branches, so I still need to check whether anything below handles it. Tests should pin down several cases. The special page always starts. Wifi starts. Mobile data with permission starts. Mobile data without permission shows the dialog and does not start. No connection takes the last branch.